In the new-events list of the calendar, rows sometimes show stale data after scrolling. An event with no title, or with a missing start or end time, shows the title or time of whatever event last used that row. An event whose organiser has no profile photo shows another person's photo. Each row should show only its own event's data: blank text where data is missing, and the default user placeholder where there is no photo. Taps on a row that is being removed or re-laid out should also do nothing instead of acting on an invalid position.

The view holder's bindData sets textTitle only when the title is non-empty. It sets textTime only when both start and end times are present. It loads the organiser image only when getOrganiserData() is non-null and has a non-empty profile path. In each of these cases the fallthrough does nothing, and the comments even say the recycled view keeps its previous content. Because RecyclerView reuses holders, that previous content belongs to a different event. The fix is to add an else branch to each condition: set the text to an empty string, and set imageOrganiser to R.drawable.ic_user_ph. That is the same placeholder already passed to ImageHelper.showImage, so a missing photo looks the same as one that is still loading. I'll update the two comments to match. One thing still needs a look: an image request started for an earlier binding might finish late and overwrite the placeholder. Whether ImageHelper cancels earlier requests on the target view is something I have to check in that helper.

The tap handlers also have a separate problem. Both the handler that opens the event and onItemTapped index mEventDatas with getAdapterPosition() once the mIsMyCalendar check passes. During removal or before layout, that call can return NO_POSITION, and the lookup then fails. I'll return early when the position is NO_POSITION, right after the existing mIsMyCalendar check, so the current behaviour outside the user's own calendar stays the same.

Tests should bind a holder to an event that has a title, times and a photo, then rebind it to one with an empty title, a missing end time, and a null organiser or empty profile path. The expected result is empty title and time text and the placeholder drawable. They should also call the tap methods on a holder whose position is NO_POSITION and check that nothing is opened and nothing throws.